The app's shared base class in the base package is called `_Q`, a name that tells readers nothing. Code that calls its toast, network, cache and session-counter helpers is hard to read. It should have a descriptive application-level name, and every call site should refer to it by that name.

This web view client uses the shared class `_Q` in two places. `onPageStarted` resets `_Q.sessionCount` to 0, and `BlogLoadCheckRunnable` increments that counter and shows the network error once it reaches 2. `onReceivedError` shows a toast saying the article failed to load and then logs the failing URL and description through `AnalyticsTracker`. The cryptic name is the only thing I want to fix. I'll point the import and both call sites at `PrettyDailyApp` and keep their behaviour exactly as it is, so the counter reset and the toast text stay the same.

The rename runs across the whole project. The favourite, follow and search callbacks, `BlogLoadCheckRunnable` and `BlogWebViewActivity` all need the same update. Some methods also get clearer names along the way, for example `isEnabled` becomes `shouldShowAds`. Any remaining `_Q` reference will break the build, so the compiler catches anything I miss. A test should confirm that starting a page sets `sessionCount` back to 0 and that a load error still produces the same toast and analytics call.